The battle AI base class and the engine it drives are hard to read because many names say the wrong thing. The canvas field is called "player". A method that picks a tactic is called a move scorer. A check for a city to retreat to claims to look for an available unit, and its City loop variable is called "officer". A counter is named "status". HP is mentioned where troops are meant. The engine has the same problem with fields such as "queue", "slots", "moves" and "changed". Please rename these so each name matches what it holds or does, without changing any behaviour.

The AI base class holds a GridBattleCanvas in a field named player and passes it in through a constructor parameter of the same name. Its three abstract hooks are scoreMove, evaluateTargets and planAction. scoreMove returns the tactic index that executeAttack casts to a byte and feeds into actionCost and resolveAttack, so it does not score anything. In the tactics AI, planAction walks a unit one grid step at a time along the plan, and evaluateTargets is the hook that builds that path. hasAvailableUnit and next() both scan neighbouring cities. A neighbour qualifies if it belongs to the faction and has personCount below 10, or if its factionId is 0. That is a retreat-city test, yet the City loop variable is named officer. performMove places the unit in whichever city next() returns, which makes it a retreat. reduceHp takes troops, not HP.

UnitPlan.status is used purely as a count. Targets are appended at members[status] and then status is incremented. Indexes are taken modulo status, and the path code decrements it. I'll rename it to count throughout, including every use of path.status in the tactics AI's path builder. In executeAttack, escapees holds the target's troop total before casualties are applied, so troopsBefore is the honest name. Experience is still the difference between that value and the troops remaining afterwards. Engine's rangeBonus is passed to resolveAttack as a power term next to the tactic's base values, so I'll rename it to powerBonus. The success message helper applyHit becomes reportSuccess.

I'm renaming rather than adding comments because the same misleading names appear across several files. On the engine, queue becomes ai, cityFactionId becomes playerFactionId, slots and moves become retreatCities and retreatCount, changed becomes settled, moveStep becomes findRetreatCities, and registerUnit becomes leaveField. Engine's abstract takeTurn(boolean) also needs a new name, settleBattle. Right now it shares a name with AiController.takeTurn(int, UnitPlan), which dispatches one AI action, and that overlap is confusing. Every subclass that implements the engine's version has to be renamed along with it. The canvas calls into these methods, so it needs the same updates, and so do the Chinese/English doc comments that refer to next() and slots.

A few small cleanups come with this. In the troop-battle path, the TroopBattle instance is assigned to sess and never read, and an Object o = null does nothing. I'll keep the constructor call as a bare expression, because constructing it probably starts the field battle, and drop both locals. I also plan to drop Engine's map field. Before I do, I need to confirm that nothing in the project reads it.

Behaviour has to stay exactly the same. The retreat condition keeps the same comparisons: personCount below 10, or factionId equal to 0. The random pick over found candidates is unchanged, and so is the -1 returned when no neighbour qualifies. takeTurn keeps its switch on kind values 1, 2 and 3 and its 500 ms sleep. The risk in a rename this wide is a missed call site in a file I'm not editing by hand, or a subclass still overriding the old abstract names. The compiler will catch the second problem, because the abstract methods won't be implemented.

For verification, a clean build is the main check. Beyond that, I'd play through a battle. The AI should still choose tactics and pay their action cost. Damage should still grant experience equal to the troops lost. Units walking onto an ambush tile should still lose troops. A defeated AI unit should still retreat to a qualifying neighbour, and the player's retreat-city list and the settle-battle flow should behave as before.